The word-record class in this Spanish–Albanian dictionary still uses field names from an English–Thai layout, and the shared lower-cased fields are named only str and str1. Rename them to match the real languages, so readers can tell which field holds which word.

WordRec stores two words in fields named english and thai. Its getAll method writes their lower-cased forms into the public static fields str and str1, which callers in Menu and Review read straight after the call. The package is spa.alb.dictionary, so those names are misleading. With str and str1 especially, nothing tells a caller which field is the Spanish word. I'm renaming the instance fields to spanish and albanian and the statics to lowerSpanish and lowerAlbanian. The behaviour stays the same: getName and getType keep their names and still return the first and second field.

I'm keeping the shared-static design and its pairing rule. The comment that any getAll call overwrites the statics stays, and so does the Review comment on call order. A return value would be cleaner, but that is a larger change. Every reader of WordRec.str or str1 has to switch to the new names. The compiler will catch any I miss, since public fields are being renamed. The Review helpers get matching names, and the sort temporaries lose their language-specific names. A test should confirm that lookups in both directions return the same results as before.